The click handler behind the "Tutup Sesi" (close session) dialog does not compile. It refers to helper classes and packages that are not part of the project: a product-entry type, a string-parsing helper, a state-flow type whose setter is called `k`, a coroutine launcher, and a `SessionViewModel`. Because of this, the save, confirm and close buttons cannot be built into the app. The handler should build against the real Kotlin, coroutines and lifecycle APIs and the dialog's actual view model. Its behaviour must stay the same: read the counted cash, show the control card, settle the session, and close.

One listener serves three buttons, and `action` picks which one. For action 0, the handler pulls the digits out of the cash field and parses them. If parsing gives null, as it does for an empty field, the amount becomes 0. It then disables save and looks up the current session. With no session it emits `noSession` and stops there. Otherwise it keeps the amount on the view model, builds a list of id/name entries from the catalog's products, and emits `ProductsState` together with the session's `txCount`. For action 1, it turns each `RowViews` into a `KartuKontrolRow`, emits `WorkingState`, and launches `SettleLambda` in the view model's scope. That launch uses the amount that action 0 stored. The default branch runs `onClosed` if it is set.

The logic is sound. The problem is that none of it resolves. The file imports `base.ProductEntry`, `app.annotations.CollectionsKt`, `text.ParseKt`, `coroutines.CoroutineBuilders`, `lifecycle.CoroutineScopeKt` and `kotlinx.coroutines.flow.b1_2`. It casts to `SessionViewModel`, calls `session.getCurrent()`, and reads a lowercase `BriraTroFragment.companion`. The dialog's view model is `BriraTroViewModel`, and its `session`, `catalog`, `state` and `amount` fields are `@JvmField`, so Java can reach them directly. `state` is a `MutableStateFlow`, which means the setter I need is `setValue`, not `k`. `SettleLambda` is a Kotlin class that implements `suspend (CoroutineScope) -> Unit` and takes rows, session, view model and amount. It takes no trailing continuation argument.

I will map each call onto the real API instead of writing local shims for the missing helpers. Shims would only move the unresolved names into another file. The product list has to hold `kotlin.Pair`, because the collector now reads each entry with `getFirst()` and `getSecond()`. A separate entry class would break that contract. Parsing becomes `StringsKt.toLongOrNull`, which keeps the null-to-0 fallback. The scope comes from `ViewModelKt.getViewModelScope`. Java cannot use Kotlin's default parameters, so instead of the mask-based default call I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly. Those are the same defaults the Kotlin call site would use.

Presizing the lists needs a little care. `products` is only an `Iterable`, so without the size helper I construct a plain `ArrayList`. `rows` is an `ArrayList`, so `rows.size()` gives an exact capacity. `catalog` is a Kotlin object, so its products are read through the getter `getProducts()`. `txCount` on `SessionState` is likewise a Kotlin property, so I read it with `getTxCount()`. The session lookup becomes `current()`. I still need to check that this is the actual method name on the session repository, and that `getProducts()` exists on the `printerService` type that `catalog` points at.

The edge cases stay as they are. An empty or non-numeric field still yields 0. With no session, neither action stores anything or launches anything; each just emits `noSession`. Save stays disabled until the collector re-enables it for `CountState` or `NoSessionState`. Action 1 still relies on the amount stored by action 0, and the view model starts that amount at 0. The collector and its `MaterialColors` call have to change together with this file, and so do the fragment's `Companion`.

Tests should cover the following. An empty cash field stores 0. When there is no session, `noSession` is emitted and `amount` is left unchanged. `ProductsState` carries `Pair(id, name)` entries in catalog order along with the session's `txCount`. The confirm action emits `WorkingState` before `settle` runs, and passes the rows, the session and the amount saved by action 0. Finally, the close action runs `onClosed` only when it is non-null.